The protocol message classes in package hms.protocol, GiftStatisticData among them, are built on a set of in-project base classes: Message2, ProtoAdapter2, FieldEncoding2, ProtoReader2, ProtoWriter2 and BaseMessage.MessageBuilder. The rest of the ecosystem uses the standard Square Wire runtime, so these messages cannot share adapters, readers and writers with it, and the app has to keep a parallel copy of the runtime. GiftStatisticData and its sibling messages should run on the Wire runtime directly. Their wire format, field semantics, parcelable support and builder behaviour must stay exactly as they are now.

Today GiftStatisticData extends Message2 and exposes a static ProtoAdapter2 ADAPTER. Its Builder extends BaseMessage.MessageBuilder. The private GiftStatisticDataAdapter extends ProtoAdapter2 with FieldEncoding2.LENGTH_DELIMITED, and it reads and writes through ProtoReader2 and ProtoWriter2. Encoding, size calculation and decoding all use ProtoAdapter2.INT32 and ProtoAdapter2.FLOAT for the six tags: the four int32 counts and the two floats, cost and profit. Unknown tags are collected in the builder and written after tag 6. Each of these types is a lookalike of a Wire type, and that duplication is the whole problem.

I could keep the *2 classes and have them extend or delegate to Wire. That leaves a shim that every message still depends on, and the aim is to drop the parallel hierarchy. So I will swap each type for its Wire counterpart: AndroidMessage for Message2, ProtoAdapter, FieldEncoding, ProtoReader and ProtoWriter for their *2 versions, and Message.Builder and Message for BaseMessage.MessageBuilder and BaseMessage in the newBuilder and build signatures. AndroidMessage is the right base because the class publishes a Parcelable.Creator through newCreator(ADAPTER), and the CREATOR line can stay as written. I will also add the imports the generated-style code expects: okio.ByteString, Internal and WireField. Not every one of them is referenced yet.

The method bodies stay the same. The tag numbers, the field-to-adapter pairing, the order of writes, the unknown-field handling and the "later tag wins" behaviour on repeats all stay as they are. The comments about sizes, such as the 1 + 2 and 1 + 4 breakdown and the 10-byte varint for negative int32, describe the protobuf encoding and not the runtime, so they remain true as long as Wire's INT32 and FLOAT encode the same way. I should still confirm that Wire's INT32 sign-extends negatives to 10 bytes as the comment says. I also need to check that unknownFields() and addUnknownField(tag, fieldEncoding, …) on the Wire types match the signatures the adapter calls, and that rawProtoAdapter() exists on Wire's FieldEncoding.

There is a typing edge. The adapter extends the raw ProtoAdapter, and decode returns Object while encode takes Object and casts. That worked with ProtoAdapter2 and should still compile against Wire's generic class as raw-type overrides, with unchecked warnings. I should check whether Wire's ProtoAdapter constructor with (FieldEncoding, Class) is still accessible, and whether any other abstract methods, such as redact, must be overridden. The same question applies to Message.Builder's abstract build() and to Message's newBuilder() return type.

The sibling messages get the same treatment: GetSendGiftStatisticReq, GetSendGiftStatisticRsp, PokeReq and the others. They nest one another's adapters, for example BusinessType.ADAPTER and the level statistic data, so they all have to move together or the types will not line up. Callers that refer to ProtoAdapter2, BaseMessage or Message2 directly will probably need updating too. Once nothing references the *2 classes, they can be deleted.

A test should encode a GiftStatisticData with a mix of fields set, including a negative count, and check that the bytes and encodedSize match what the old runtime produced. It should then decode those bytes back and check that the fields are equal and that absent fields stay null. It should also carry an unknown tag through a decode and encode and see it preserved after tag 6, and round-trip the object through its Parcelable CREATOR.